The pause flag saved with an incoming prepared file is just called "paused". That is ambiguous now that the new transfer session tracks paused incoming transfers too. It should say plainly that it records a pause the user asked for, so restored transfers carry that meaning.

Today persistPause requires an incoming transfer, copies the prepared file with paused set to the given value, saves it through manifests when that is present, and returns it. The incoming preparation path also passes its pausedByUser argument into a field named just paused. The new DesktopFileTransferSession keeps its own pausedIncoming set. A bare "paused" on the persisted record no longer says whose pause it is, and a reader could confuse it with the session's own pause state. I am renaming the PreparedDesktopFile field to pausedByUser, which matches the parameter that already feeds it, and updating both copy and constructor calls in this class.

The manifest serialization of PreparedDesktopFile probably names this field. I need to check whether manifests saved before the rename still load with the pause state intact, or whether the stored key has to stay as it was. Every other reader of the old field name needs updating. A test should pause an incoming file, save it, reload it, and assert that pausedByUser comes back true. A second test should assert that outgoing files are still rejected.